The core service for compensating third-party cheques has no operations, so the compensation screen cannot go through it. It should save a group of compensations and mark each cheque with its compensation. When the financial options ask for it, each returned cheque should get a receivable title for its value, made out to the cheque's person. Deleting the group must undo all of this: the cheques are no longer compensated and the titles of the returned ones are removed. The behaviour also needs a test, like the other core services the screens call.

Today `ServiceCompensacaoChequeTerceiros` is an empty subclass of `CoreService`. Anything the screen asks of it by method name through `CoreServiceFactory` has nothing to run. The saving and the undoing of a compensation group have to live there as one unit of work, the same way the order unification service is getting its save. I also want `ServicosCoreTest` to cover it next to the credit analysis, eSocial and open purchase cases, so its class comment should mention cheque compensation as well.

The service stays thin. It reads `grupoCompensacaoTerceiros`, `planoContaGerencial` and `opcoesFinanceiras` from the request, fills in `dataCadastro` if it is missing, and links each compensation to its group. A compensation counts as returned when its type's `codigo` is 2. A title is generated only when `gerarTitChequeDev` is 1. After the group is merged, each cheque gets `setCompensacaoCheque` pointing at its saved compensation and is merged too. I could flag the cheques before merging the group. Doing it afterwards means each cheque points at the managed compensation rather than the detached one the screen passed in.

There are several edge cases. If the options are absent or the flag is null, no title is made. A type with a null code is not treated as returned. A compensation that already carries a title must not get a second one when the group is saved again, so the title is created only when `getTitulo()` is null. The management account can be null, as it is in the test. The title builder then probably produces no management postings, so the loop over `getLancCtbGerencial()` has to tolerate null. I should check that the builder really behaves that way with a null plan. Deletion is the risky half. Only titles that are not settled yet can be deleted, and otherwise it should fail with `ExceptionService` rather than leave a cheque half undone.

For the test, I build a cheque for a fresh person with number 4711 and value 250.0, a compensation type with code 2, and a group on the test's `empresa` holding one compensation dated today. The options have `gerarTitChequeDev` set to 1, and the management plan is passed explicitly as null. I call `salvarCompensacaoChequeTerceiros` through the factory, exactly as the screen does. The title on the saved compensation should have a saldo of 250.0, `pagRec` 1 (receivable), and the cheque's person. Reloading the cheque by primary key should show its `compensacaoCheque` equal to the saved compensation. That checks the persisted state rather than only the in-memory objects.

Next I call `deletarCompensacaoChequeTerceiros` with the saved group. Looking up the title by its identifier should then return null, and the reloaded cheque should have no compensation. This needs `assertNull` imported, along with the imports for the cheque, compensation, group, options and type classes.

The test does not cover a cleared cheque, the flag switched off, or a settled title blocking deletion. Those branches are simple conditions. The round trip of title created, cheque flagged, then both undone is what the screen depends on, so it is the behaviour the test has to pin down.